The object flow's overrides for setting its TYPE, either as an element or by name, no longer line up with the base model element's renamed property hooks. Object flows need these to keep working: setting one form of the type clears the other, and other names fall through to the base.

Today ObjectFlowBase overrides setMixedReference and setMixedReferenceName. For TYPE they route to setType or setTypeString, and each form clears the other. Every other name is delegated to super. The base class hooks have probably been renamed across the hierarchy. Parameter4 shows how names shift, with the old addElementProperty role now under setElementProperty. So the @Override annotations here would stop matching, and TYPE would no longer be handled by this class.

I rename the two overrides and their super calls to setElementPropertyB and hasStringProperty, which keeps the same signatures and bodies. I am not adding bridge methods under the old names, because the base no longer dispatches to them. The name hasStringProperty is unclear for a setter, but it is the hook that takes (name, value) and returns whether the value was handled. I also update the comment that names the name-form method. Because names are being reused for different roles, I still need to check that ModelElement35 really declares both hooks with these signatures.

A test should set TYPE as an element and confirm the type string is cleared, then do the reverse. It should also confirm that a non-TYPE name returns whatever super returns.